Screen padding is carried around as two types today. The navigation host keeps the scaffold padding as one type, hands it to some screens as is, and converts it field by field into a second type for the search, radio and settings screens. The library lists, pager pages, playlist detail and the shared default padding constant also take the first type. I want one padding type used throughout, with no per-route conversion, so every screen gets the same value and there is less to keep in sync.

In routes, padding[0] is read as an Insets2, falling back to Insets2(0f). The home, library and playlist routes pass that straight through. The search, radio and settings routes call spec(), which builds a PaddingSpec from start, top, end and bottom. So two representations of the same four numbers exist side by side, and the only reason for spec() is that those three screens already take PaddingSpec while the rest take Insets2.

I will make PaddingSpec the single type. It is what SearchScreen, RadioStationContent and SettingsViews.screen already accept, so switching the other consumers to it is less work than moving those three back. In routes I drop spec() and make insets() cast padding[0] to PaddingSpec, falling back to PaddingSpec(0f), then pass insets() to every route. That fallback assumes PaddingSpec has a single-float constructor like Insets2 did; I need to check that. The code that writes padding[0] also needs a look, because it has to store a PaddingSpec. If it still stores an Insets2, the safe cast fails quietly and every screen gets zero padding.

The other signatures move together: Dimens.DEFAULT_PADDING, PlaylistDetail.show, myMusicSection and the list functions in MusicListScreensKt, and the restart and lambda holders (PagerContent, SectionRestart, SectionContentLambda, RestartBlock, ScreenRestart, SongListRestart). A test should check that a padding put in the slot reaches search, settings and library unchanged, and that an empty slot gives zero on all sides.